The tab-bar code in several event screens (the feed tab, personnel detail, info tab, weblink tab and others) reads tab titles from each tab's multilingual list. Every read needs an explicit cast to the multilingual model class, because the list comes back untyped. These casts repeat the class name many times in long conditions. They make the title logic hard to read and let a wrong element type slip through until runtime. I want these screens to read the first multilingual title directly, with the compiler checking the element type, and with no change in which title appears on any tab.

In FeedTab, each tab label is set in two places: the first pass that builds the tab views and the later branch that recolours the selected or unselected tab. Both check that `getMultiLingual()` is non-null. They then cast `getMultiLingual().get(0)` to `AppConfigEventsMultilingual` and check that its `getTitle()` is neither null nor empty before calling `tv.setText`. The More slot reads its title the same way, but without the null-list and title checks. When there are more than five tabs, index 4 takes its title from `getEventConfiguration().getMore_tab().getMultiLingual().get(0)`, again through a cast. The same pattern repeats almost word for word in NewPersonnelDetailActivity, InfoTab, WeblinkTab and probably other tab screens.

The casts are only needed because the multilingual getters on the tab and more-tab models return a raw or loosely typed list. The clean fix is to give those getters a proper element type at the model level. I am probably changing the `getMultiLingual()` return type on the event tab and more-tab classes to a list of `AppConfigEventsMultilingual`. That needs a look, since other callers of those getters may rely on the raw type. With a typed list, every call site can drop the cast and the `AppConfigEventsMultilingual` import, because the class is no longer named in these files. I could keep the casts and only tidy them into local variables, but that would leave the type hole in place and keep every screen repeating the same assumption. Typing the source fixes it once and lets the compiler flag any element that is not a multilingual entry.

The behaviour has to stay exactly as it is. The conditions keep the same shape: a null list check, then a null and empty check on the first entry's title, then `setText`. Only the first entry is read, and an empty title leaves the layout's default text. The More title in FeedTab still sits behind the same configuration and more-tab null checks. InfoTab and WeblinkTab still also require a non-empty more-tab list before reading it. How null or empty lists are handled in each screen is a separate concern, and I am not touching it here. Any difference between screens stays as it is today.

Besides the model getters, every tab screen that casts these list elements has to be updated in the same pass. Otherwise the import becomes unused in some files and the casts become redundant in others. Any JSON or parcel mapping that fills these lists also needs a check, to confirm it really produces `AppConfigEventsMultilingual` instances, so the typed getter does not hide a mismatch.

A test should check that a tab whose first multilingual entry has a non-empty title shows that title. A tab with a null or empty title should keep its layout text. With more than five tabs, the fifth slot should show the more-tab's first multilingual title in both the selected and unselected cases. Beyond that, the main check is that the project compiles with no remaining casts or unused imports of the multilingual class.